The live sticker store page still reaches the fragment's arguments, context, activity and child fragment manager through short, unclear members such as q, j(), k() and m(). It also uses a project-local ViewPager and an older analytics helper. The sibling store and menu pages are moving to the standard support Fragment API, the support ViewPager and the current event logger. This page should do the same, with unchanged behaviour. The default sticker should still be preselected from the arguments, and the same "liveStickerStorePageShowed" event should still be logged, so the page builds and stays consistent with the rest of the camera UI.

Today the page reads its arguments through a field named q. It builds the group strip's LinearLayoutManager with j(), hands m() to LiveStickerGroupPagerAdapter2, and has GroupSpacingDecoration pull its dimension from k().getResources(). What these members mean is unclear from their names. From how they are used, they probably map to the arguments bundle, a context, a context that must be present, and the child fragment manager. The pager is cast to com.keyboard.colorcam.widget.ViewPager. show2 logs through Analytics2. Related classes are moving off the same members: FilterStorePage now uses getArguments(), getContext(), requireContext() and EventLogger, so this page would otherwise be left behind.

I will map each member to its public Fragment counterpart. q becomes getArguments(), and I keep the existing null guard so a page created without arguments still skips the lookup. The default sticker lookup still uses the "default_live_sticker" key with "none" as the fallback. j() becomes getContext() for the layout manager. m() becomes getChildFragmentManager(), because the pager's fragments live inside this page. In the decoration constructor k() becomes requireContext(). That constructor runs from onCreateView, when the fragment is attached, so requireContext() should not throw there. It is also clearer than a silent null. The import switches to android.support.v4.view.ViewPager. That matters only if the layout behind R.id.a7_ actually inflates that class, so the XML for R.layout.ev needs a look; otherwise the cast fails at runtime.

The pager adapter's fields are being renamed on the adapter side. The page has to assign currentPosition instead of selectedGroupPosition, and pendingSelection instead of selectedStickerPosition. The logic stays the same. The group position goes to currentPosition. The sticker index goes to pendingSelection when indexOf finds the sticker, and 0 when it returns a negative value. I still need to confirm that LiveStickerGroupPagerAdapter2 declares those names with the same meaning. The same goes for EventLogger.logEvent accepting the same event string.

I considered keeping the short accessors and only fixing the imports. But they tie the page to internals the other pages are abandoning, and they make the code hard to read. The standard getters are the direct replacements and need no new helpers.

A test should pin down a few things. With no arguments, defaultSticker stays null and defaultPosition stays 0. With a known sticker id, the group strip scrolls to and selects the matching group, and the pager adapter gets that group position and the sticker's index. A sticker missing from its group gives a pending selection of 0. Showing the page logs "liveStickerStorePageShowed" exactly once per show2.